After the app's main screen is recreated by the system, for example after a rotation or after the process is restored, answers to the storage permission request no longer reach the hot tab the user is looking at. They should reach that visible tab, so its download flow keeps working after a restore.

Right now setTabTitle builds a fresh HotFragment through newInstance and keeps that object in mHotFragment, and the permission callbacks go through that field. When the activity is recreated, the FragmentManager restores its own HotFragment instance for the pager. The field then points at an object that the adapter never shows. HotFragment also held its activity in a static, which made this worse. The other change turns that into an instance field, sets it in newInstance, and sets it again in onCreate from getActivity.

Instead of storing the fragment at creation, I override onAttachFragment and capture any attached HotFragment. That path covers both a fresh instance and a restored one, so I drop the assignment in setTabTitle. One edge case remains: if more than one HotFragment is ever attached, the last one wins. A test should recreate the activity, trigger the permission request, and check that the callback reaches the attached fragment.